The timetable event detail binding reads an assessment's deadline, weight and deadline footer text through getter calls. Those values are now exposed as plain fields on the assessment model, so the binding has to read the fields directly. Otherwise the generated binding no longer matches the model.

Inside the block guarded by `assessment != null`, the binding currently calls `getDeadline()`, `getWeight()` and `getDeadlineFooterText()` on the assessment. The assessment detail model is probably changing so that these three values become directly accessible properties, and the binding has to follow that. I read `assessment.deadline`, `assessment.weight` and `assessment.deadlineFooterText` in place of the getters. The other reads stay as method calls because those accessors remain: `getSavedState()`, `hasValidWeight()`, `getSubmissionAttempts()` and `getDeadlineFooterColourRes()`. The null branch keeps assigning nulls, so no extra handling is needed there.

The layout XML expressions and the model class still need checking so they agree with these reads. I also need to make sure the fields are visible to this class. In particular, if `deadlineFooterText` used to be computed inside its getter, the field has to hold the same value. A test should bind an assessment and confirm that the deadline, weight and footer text appear unchanged. It should also bind a null assessment and confirm the null handling still works.